On the engagement type screen, the bold label and indicator at the top often fail to follow the scroll. At positions such as 50, or exactly 100, 200 or 400, the highlight stays stale. Every scroll position up to 400 should highlight the right section.

The onScrollChange listener picks a header tab from scrollY. Date is chosen only when scrollY == 0, week only when it is strictly between 100 and 200, and month only when it is strictly between 200 and 400. Every value from 1 through 100 matches nothing, and so do exactly 200 and exactly 400. In those cases setTopViewDefault is never called and the previous tab stays bold. Since scrolling rarely lands exactly on zero, the date tab is hard to get back once you leave it.

I'm keeping the hard-coded thresholds and closing the gaps, rather than rewriting the mapping from section offsets. The ranges become date for anything below 100, week from 100 up to but not including 200, and month from 200 through 400 inclusive. Values below zero also fall into date. Any branch that follows for larger scroll values still needs a check to confirm it begins right after 400, so no new gap opens there. A test should scroll to 0, 50, 99, 100, 199, 200 and 400 and check which label is bold and which indicator is visible.